On the profile screen, tapping the snooze row while an "everything" snooze is active opens the snooze editor straight away. There is no way to simply turn that snooze off from the profile. A user who wants to stop snoozing has to go in and change the schedule, which is awkward for such a common action. When an everything-snooze is set, tapping the row should offer two choices: edit the snooze, or remove it. Removing it should clear the stored default snooze and show the row as disabled again. Editing should keep today's behaviour.

Today the lytSnooze click listener in ProfileActivity reads the default snooze from mSelf. If that snooze exists and has a calendar, it calls SnoozeConversationActivity.startForEdit. Otherwise it calls SnoozeConversationActivity.start. The only exit from an active snooze is therefore the editor. The project already has an EditSnoozeDialog, with an edit/remove prompt whose negative button reads "Remove It", so I want that same prompt here. Reusing it keeps the wording consistent with the rest of the app and saves a one-off dialog on the profile.

I'll wrap the existing edit branch in an anonymous EditSnoozeDialog. onPositiveClick dismisses the dialog and calls startForEdit with the same calendar and mSelf, so editing works as it does now. onNegativeClick dismisses the dialog and calls mUserViewModel.resetSnooze(mSelf, ...) with a BuzzCallback<String>. That callback toasts the message on success and the error on failure. I won't flip the row text by hand. The row already follows the User/<uid> data, so it should turn to "disabled" once the snooze node is cleared, and I'll leave a short comment saying so. The branch for no snooze, or a snooze without a calendar, still goes straight to SnoozeConversationActivity.start.

One edge case worries me. The listener checks getDefault() and its calendar, while resetSnooze takes the whole user. I need to confirm that resetSnooze removes only the default snooze and leaves group snoozes such as snooze/groups/team alone. If it wipes the whole snooze node, that scope question needs a separate decision.

The test sets User/<uid>/snooze/default to a snooze titled "Away", with a calendar starting a minute in the past and no end date. It asserts the row shows the enabled status, then clicks lyt_snooze. It checks that the latest dialog is an EditSnoozeDialog showing "Would you like to edit this snooze or remove it?", with "Remove It" on btn_negative. It clicks that button and settles. After that it asserts the dialog is no longer showing, User/<uid>/snooze/default reads as null, and the row shows the disabled status. The test needs new imports for Dialog, EventCalender, SnoozeSettings and Date.